Tapping a phone number ("tel:" link) in the app's in-app web pages does nothing useful. On the user agreement page and the simple web pages, such as the membership rules, the tap is left to the WebView, which probably shows an error page instead of a way to call. Tapping a tel: link in these pages should open the phone dialer with that number, so users can reach the service line.

Right now every shouldOverrideUrlLoading in these web screens hands digits-only "tel:" URLs back to the WebView by returning false. That includes SimpleWebViewActivity, PzRuleDetailActivity, AboutUS and NewsDetailActivity. AgreementActivity does the same for anything its earlier branch doesn't consume. The WebView can't handle that scheme, so the user ends up on an error page rather than the dialer. The fix is to fire a dial intent ourselves and return true. For the screens that already match "^tel:\d*$", I'll strip the "tel:" prefix and pass the number to the CallPhone helper, so they share one code path. AgreementActivity's fallthrough builds an ACTION_DIAL intent straight from the URL and returns true. Non-matching URLs keep returning true in the matching screens, and the test expects an http link still leaves vip.html loaded.

The existing test asserted that tapLink on the agreement page returns false for "tel:4008001234". It now has to assert true and check that the next started activity's data string is "tel:4008001234". The simple web page gets the same started-activity check. Probably CallPhone produces a "tel:" URI from the bare number, and it needs a look to confirm it dials rather than calls directly. The now-unused assertFalse import goes away.